The confirmation dialog shows its text in the wrong places. The title text appears where the message belongs, the message appears as the dismiss button label, and no title is drawn at all. The title, message and button labels should each appear where they belong.

When the outer composable builds the inner content lambda, it calls the mode 0 `ConfirmDialogContent` constructor positionally as (title, message, onDismiss, dismissText, onConfirm). The constructor's signature is (message, dismissText, onDismiss, confirmText, onConfirm), so every string lands in the wrong slot. On top of that, the mode 0 constructor hard-codes `title = null`, so even with the arguments in the right order the title could never reach the inner form. Only reordering the call would still lose the title. Adding another constructor would be more code than the problem needs.

I am adding `title` as a trailing parameter that defaults to null and assigning `this.title = title`. Any other callers keep working and still get no title. The call site then passes message, dismissText, onDismiss, a confirm label and onConfirm in the right order, with title last. The doc comment needs updating to match. One open point: the fourth slot still receives `dismissText` as the confirm label. I need to check whether a real confirm text is in scope there, because as it stands both buttons would probably show the same label.

A test should render the dialog with a distinct title, message and button labels and check that each appears in its own place. It should also check that a null title draws no title text.